Backing up the desktop database always reports success, even when copying the database directory fails. The user gets no hint that the backup did not work and may later trust a backup that does not exist. A failed copy should report a backup failure.

Right now the backup path in LFDesktopSettingActivity resolves backupPath from OLConfigUtils.getBackupPath, calls OLFileUtils.copyDirectiory(fromPath, backupPath, true) to copy the whole database directory with its journal files, and then sends MSG_BACKUP_DB_SUCCESS to mBackupHandler no matter what happened. Since copyDirectiory probably returns a boolean that says whether the copy worked, the fix is to branch on that result: send MSG_BACKUP_DB_SUCCESS when it is true and MSG_BACKUP_DB_FAILED when it is false.

I want to reuse the existing failure message so the handler's current failure feedback does the work, with no new status path. I still need to confirm that MSG_BACKUP_DB_FAILED is defined and handled in mBackupHandler. I also need to check that copyDirectiory returns false on every failure path, such as a missing source or an IO error partway through, and does not throw or swallow errors. A test should simulate a copy that fails and assert the failure message is sent, and check that a good copy still sends the success message.